The home screen's card stack and several other lists call RecyclerView through unclear short names: `c()` to refresh adapters, `h(...)` to add a scroll listener, `a0(...)` to jump to a position, and fields such as `E` and `v` with a layout manager typed as `F_2`. Nobody can tell what these calls mean, and they do not match the androidx RecyclerView API the project imports elsewhere. The same behaviour should be expressed with the standard RecyclerView methods, fields and types.

In HomeFragment the adapter is refreshed with `homeAdapter.c()` and the scroll listener is attached with `cardStackView.h(...)`. The handler that moves to the next card reads `recyclerView.E` to decide whether to drop the request. It then takes `recyclerView.v` as an `F_2` and calls `z0(recyclerView, j)` on it. The comments and the log text ("Cannot smooth scroll without a LayoutManager set") show what these calls do: notify that the data changed, add an on-scroll listener, check whether layout is suppressed, and smooth scroll through the layout manager. I map each call to its RecyclerView counterpart: `notifyDataSetChanged()`, `addOnScrollListener(...)`, `mLayoutSuppressed`, `mLayout` typed as `RecyclerView.LayoutManager`, and `smoothScrollToPosition(...)`. After that the `n0.F_2` import is no longer needed.

This only works if the rest of the code moves too. `CardStackScrollListener` must extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, or `addOnScrollListener` will not accept it. The user view holders, `HolderClickListener` and `ChatAdapter` should move to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The same `c()` and `a0()` calls in ChatActivity, MessagesFragment, MakeFriendsFragment and the Firestore callback get the same renames. I don't add a wrapper that keeps the old names: it would leave the unclear layer in place.

Behaviour should not change. The target is still `manager.s.f + 1`, and a request made while layout is suppressed is still dropped. `mLayoutSuppressed` and `mLayout` are package-private in androidx, so I still need to check how this code can reach them. A test should check that the next card is reached after a remove event, that no scroll happens while layout is suppressed, and that the stack returns to position 0 once it stops on the last card.